The trade screens have drifted apart in how they talk to the shared header and base-activity API: each uses its own names for the header callbacks, the config fields and the skin refresh. Bring the stock options entrust screen in line with the shared naming used elsewhere, so that the screens stay consistent and build against the common API.

Today this entrust screen implements the header callbacks as bindHeader and onHeaderClick. In configureHeader it fills config.headerLayout, config.marketType and config.helpCallBack. After parsing query rows it calls updatePageInfo(qResult, startIndex), and in applyTheme it calls header.refreshSkin(). Sibling screens such as FundActivity and StockOptionsPropertyHolding each used yet another set of names for the same things (onHeaderItemClick, initHeader, config.flags, refreshStyle, handleQueryData). The common names are setHeader, onHeaderButtonClick, configureHeader, the config fields style, title and listener, saveQueryResult, and header.refresh(). That is what I move this file to.

The behaviour has to stay the same. Style 40 stays as it is, the title still comes from marketType, and the activity is still the listener. A tag of 0 still calls finish(). The query result is still passed with startIndex before table.appendRows. Other screens that still use the old names need a look too. A compile of the module is the main check. A quick manual pass should confirm that the back button and the theme switch still work on this screen.